The scroll listener's auto-load check compares the pull view's refreshState and loadState against the bare number 4, and its comment does the same. Readers can't tell what state that is. The check should say in plain terms that loading is skipped while either state is refreshing, with no change in behaviour.

In onScroll, when pull-up is enabled, the auto-load path runs only if totalItemCount is above zero, canLoadMore is true, and neither refreshState nor loadState equals 4. The comment also says "is 4". The literal hides the meaning: the guard is meant to stop a new load from starting while a refresh or load is already running. I'm assuming that 4 is the refreshing state and that PullToRefreshView already exposes it as a named constant REFRESHING. I still need to check that the constant exists, that its value is 4, and that it is visible from this class.

Using the named constant is better than adding a local copy of 4 or a comment-only fix. It keeps one source of truth for the state values. The conditions keep the same shape, so nothing else in the method needs to change, including the GridView itemsPerRow logic. A test can pin this down by putting each state in REFRESHING and checking that scrolling does not trigger a load.